The breadcrumb summary built for a preference search result should end with the matched entry that arrives with the result, rather than requiring that last crumb to be duplicated at the end of the screen's path list. It should still read "A > B > C", and reverse correctly in right-to-left layouts.

Today the lambda for case 27 in SwitchLambda gets a Named whose list already holds the whole path, "A", "B", "C". It gets a KeyedPreference with a null key, and the joined list becomes the default summary: "A > B > C", or "C < B < A" when the system layout direction is Arabic. I want the Named to carry only the parent segments, "A" and "B". The final segment should come from the KeyedPreference, here its key "C", so the path is not stored twice. The cheaper option is to keep stuffing the last crumb into the path list, but that makes each caller responsible for the duplication.

The test should keep the title and summary checks and the "A > B > C" default summary, now built from the two-item path plus the key. It should also keep the RTL case, which must still give "C < B < A" with the appended crumb reversed along with the rest, and must restore the layout direction in the finally block. A null key probably needs a look in the production code so it does not add a stray or "null" crumb. Separately, the typeface test's font fixture is now looked up relative to the test class instead of by an absolute path, so its resource location needs to match.